The callbacks on ConfirmDialog's DialogClickListener go by different method names across the app: onButtonClick, onDialogClick, onConfirm and onDialogEvent. The listener should have one method name, onClick(int), used everywhere it is implemented. That keeps the code consistent and lets it compile against a single interface definition.

In this activity, both ConfirmDialog listeners, createDialog and diamondDialog, override onButtonClick(int) on an anonymous DialogClickListener. The button-index logic acts only on index 1: the first goes on to create, and the second calls createFamily(false). That logic is fine. Only the overridden method name is out of step. The other implementations use onButtonClick, onDialogClick, onConfirm or onDialogEvent, including classes like UpdateManager that implement the interface directly. So the interface method is probably being settled on onClick(int), and every implementor has to follow or it stops compiling.

I'm renaming the method in place and keeping each body, including the index checks, exactly as it is. A default method or an adapter keeping the old names would leave the inconsistency in place. I'll still need to check the DialogClickListener declaration and how ConfirmDialog calls it. There are also a few package moves in the same sweep, like app.dialog.ConfirmDialog and menu.MenuItem, and the imports need checking. A test should confirm that index 1 still triggers creation and that other indices do nothing.